The voice translation help dialog has fallen behind the shared pieces it depends on. The help page model, the seek bar inside the panel's layout, its height-stop listener API and the page swipe gesture listener have all moved on, and the dialog still uses the old names and signatures. The dialog needs to work with these current APIs and behave as before: each page shows its image, swiping the image or description changes pages, and the image and text scroll back to the top when the panel stops resizing. The aim is to keep the help screen working while the shared code moves forward.

Right now the dialog imports a gesture listener from the `guide` package and builds one `GestureDetector` from `VoiceTranslationHelpGestureListener(this, 0)`. That detector serves both the image and the description. For the page image it reads `page.resId`, unless the page takes the red `#FF3B30` background branch. It binds and listens through `binding.layoutSeekBarView.secondSeekBarView`, using a `setOnHeightStopChangeListener` that takes a two-argument callback. Each of these names belongs to code outside this class. The shared code now exposes different names, so the dialog has to follow it. None of the dialog's own behaviour needs to change.

For swipes I am moving to the shared `beginner.guide.MindMapGestureListener` and constructing it with the same `(this, 0)` arguments. I am not keeping a dialog-specific copy. The mind map activity's `dragSupported` is also becoming a public `@JvmField`, so the shared listener probably reads the state of its host directly. That is why I am marking `currentTab` with `@JvmField` as well: the listener can then read and write the real field instead of going through a generated getter and setter. I still need to check how the listener treats the `0` argument and which fields it expects on this dialog.

On the seek bar side, the layout's view is now `seekBarView`. Its height-stop callback is a property that holds a one-argument lambda, where before it was a setter taking a two-argument lambda. The handler ignores its arguments anyway, so the body stays as it is: scroll `dialogVoiceTranslationHelpImage` and `dialogVoiceTranslationHelpDesc` to (0, 0). `bindTargetView` keeps targeting `dialogVoiceTranslationHelpContainer`. The image lambda switches from `resId` to `imageRes`. The red-background branch and the transparent background before loading stay unchanged. I also need to look for any other place that still refers to the old seek bar id, the old listener class or `resId`.

A test should check these things. A horizontal swipe on either the image or the description moves `currentTab` to the next or previous tab, and touches are consumed according to the detector's result. Resizing the panel until it settles leaves both views scrolled to the top. Each non-red page loads the drawable from its `imageRes`. The page indicators still follow the selected tab.